The home screen works out by itself whether the day is a newborn's first week, a pregnancy week or a preconception/baby week, and whether the stage is tracked and current. Those answers should come from the day's stage data, so every screen decides the same way.

StageDay already knows its phase through isBaby, isPregnancy and isPreconception, and it holds daysOld, referenceDate, stageId and stageMappingId. Callers still have to combine these fields themselves to choose a greeting, the highlights grid or the daily-reads card. Every caller that repeats this can drift from the others. I want named questions on the model: newborn means a baby with daysOld under 7. A highlights week is any pregnancy week. A card week is preconception or baby. Tracked means stageId is present and stageMappingId is present and not empty.

isActive compares referenceDate with today formatted as yyyy-MM-dd in the device's default zone. A null referenceDate counts as not active. A new SimpleDateFormat is made on each call, since that class is not thread-safe. Home-screen callers probably need to switch to these methods. Tests should cover day 6 against day 7, a pregnancy day that is not a card week, an empty mapping id, and a past reference date.